The generated view binding classes, including PhotoEditBinding and others for the main screen, settings, feedback, info and no-internet layouts, put an explicit cast on every `ViewBindings.findChildViewById` result. This repeats the type already stated on the left of each assignment, so the `bind` methods are noisy and the IDE flags redundant casts throughout. The lookups should read without these casts and stay type-checked. Behaviour must not change: the same views are bound, a missing id still produces the same error path, and a view of the wrong class is still rejected.

Each `bind` method runs a series of lookups inside the labelled `missingId` block. Every step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (for example `(LinearLayout)` or `(ImageButtonView)`), and breaks out if the result is null. The cast is only redundant if the helper returns a type variable bounded by `View`, so the compiler can infer the target type from the assignment. That is probably how it is declared, but I need to check its signature before removing anything. If it returns plain `View`, none of this compiles.

Removing the casts at the call sites is cleaner than keeping them or passing class tokens into the helper. With a generic return, the compiler still inserts a checked cast at the assignment. The comment in MainScreenBinding, which says a view of another class fails the cast with ClassCastException, therefore stays accurate. The difference is only where that check appears in the source. The casts on `rootView` itself, such as `(ConstraintLayout) rootView` for `layout` and `mainLayout`, must stay. That variable is typed as plain `View`, so no inference applies to it. Nested bindings created through `RateAppBinding.bind` and similar calls stay as they are. The `id` assignments, null checks and `break missingId` flow also stay unchanged, so the missing-id message still names the id of the failed step.

This is a mechanical edit, so I will apply it to every binding class that uses the helper, not just PhotoEditBinding. A test should inflate each affected layout and bind it, confirming every field resolves. It should also remove one id and check that the failure reports that id. Finally, it should swap a view's class and check that binding still throws ClassCastException.